In combat mode there is no held key for guarding. Blocking works on the server, but a player has no natural way to hold a guard and let go of it. Players who prefer parry-on-block also need the guard to open the parry window first and only turn into a real block once that window closes. Forms can only be reached by holding the transform key through the chain one at a time, so picking a specific unlocked form is not possible. I want a held guard bound to the use button in combat mode, and a form wheel on its own key. Choosing a form on the wheel should start the same hold the transform key starts, and locked forms must be refused. Both need play-level tests.

Today the transform packet handler works out the next form with PlayerFormAttachment.resolveNextForm, sets the hold on it, and announces the long cinematic through FirstTransformations.announceAtHoldStart. The only client path into that is the TRANSFORM key, which always moves to whatever comes next. A wheel pick names a target directly, so the server has to check it on its own terms. The race must allow it (FormRegistry.isAllowed), the player must be able to use it (SuperForms.usable), and it must not be the form they are already in. I am pulling the hold start into a shared startHold so the key and the new TransformPacket.Pick both go through the same checks and the same cinematic announcement. I prefer that over a parallel code path that could drift from it. Pick additionally rejects any form whose FormDef is not wheelSelectable, so a crafted packet cannot name an internal form. It also needs a playToServer registration next to the existing transform packet.

On the client, KeyBindings gains GUARD in the COMBAT_MODE context on the right mouse button, plus FORM_WHEEL. Guard follows the same "send only changes" pattern as heavyHeld. It gets a guardHeld flag that is cleared with the others when the player is null, because the server forgets held keys when the player leaves the world. The guard state reaches the server through KiCombatServer.GuardPacket. If the player prefers parry-on-block (ParryPrefPacket), the server should open the parry window first and only report isBlocking once the window closes while the guard is still held. Releasing the guard clears it either way.

Edge cases I care about come next. The guard key held outside combat mode must not block. It probably does not fire because of its key context, but the test should prove it rather than assume it. A wheel pick of a locked form must leave the player not transforming. The wheel screen has to close once a choice is made. For SSJ1, the first time a player reaches it normally triggers the long cinematic and awakening protection. In the test I mark that cinematic as already seen, so that protection does not carry into later tests sharing the dev player.

The tests go into CombatPlayGameTests and run through the real key path with clientTick. guardKeyHoldsTheBlock saves the player's stats, makes them a saiyan and holds GUARD. It checks there is no block outside combat mode, toggles COMBAT_MODE and checks for a block, then releases and checks it is gone. The finally block releases the key, leaves combat mode if it is still active, and restores the stats. parryOnBlockDefersTheBlock runs on the server side only. It enables combat mode and the parry preference, sends a guard press, and asserts there is no block during the window. After 40 ticks and a doTick it asserts the block is active, then that releasing removes it.

formWheelPickTransforms swaps in a fresh PlayerFormAttachment and grants super_forms at level 2. It then sends a Pick for SSJ2 and expects no transformation. Next it opens the wheel with FORM_WHEEL, asserts a WheelScreen is showing, and presses the button labelled form.zenkai.ssj1. It expects the screen to close and the hold target to be SSJ1. It ticks the player, up to 200 times, until the form is SSJ1. Both stats and form attachments are restored in finally so later tests start clean.

The header comment of the test class also needs to mention guard and the form wheel. What still needs a look is how the guard shares the use button, so that vanilla item use does not fight it in combat mode, and how WheelMenu builds its entries from the forms that are wheel-selectable.